The charge settings info block registers its presenter on the event bus on every attach and unregisters it on every detach. If a view is attached twice, or detached without having been registered, the bus can fail or double-register. Attach and detach should be idempotent and never break.

In ChargeSettingsInfoBlock, onAttachedToWindow calls presenter.eventBus.register(presenter) and then presenter.refresh(). onDetachedFromWindow calls unregister. Plain register and unregister probably assume strict pairing, so the calls depend on the view lifecycle delivering exactly one attach per detach. Any stray attach, such as a re-parent, or a detach with no matching registration, can double-subscribe or throw. I am switching to addIfMissing and removeIfPresent, which tolerate the repeat cases. I keep the order of registering before refresh, so events raised during the refresh still arrive.

I could guard with a local boolean instead. But the same pattern appears in many views and presenters, so the bus-level idempotent calls keep every call site uniform. A test should attach twice and then detach once, and check that the presenter gets each event exactly once and then none. Detaching a view that was never attached should not throw.